In the method that fills in an ApplicationInfo's paths, the local variable holding the result of HostContext.getDeviceDataDir is called libPath, and the plugin comment calls it the "library dir". It is really the device data directory. That misleads anyone reading or changing how these paths are set. The name and the comment should say what the value actually is, with behaviour left unchanged.

The method builds applicationInfo.dataDir from HostContext.getUserAppFile. It builds a second path from HostContext.getDeviceDataDir(userId, packageName) and keeps it in a variable named libPath. When isRunOnPlugin() is true, both strings have the host package name replaced with the plugin package name. The second path is then passed as the first path argument to AppPaths.setPaths, along with dataDir and the APK's parent directory. Nothing about this value is a native library directory; it comes from getDeviceDataDir. Calling it libPath invites someone to treat it as a lib folder, or to "fix" it by pointing it somewhere else.

I'll rename the variable to deviceDataDir and update the plugin comment to talk about "data and device data dirs". The calls, the replace logic and the argument order stay exactly as they are. This is a pure rename, so a test only needs to confirm that the paths set in plugin and non-plugin mode are unchanged. I should still check whether AppPaths.setPaths calls its first parameter something lib-like, because that may need the same clarification.